Several screens branch on bare numeric request codes, such as 153 for the shopping publish call, in their success handlers. These numbers are hard to read and can silently drift from the codes the requests are sent with. Every screen should identify its request by a shared, named value.

In FaShangpinActivity, the success callback dismisses the dialog and then switches on requestCode. Only the literal 153 reaches login_v(obj), and a comment explains what 153 means. The value has to match whatever code the publish request is sent with, probably in LoginPre, but nothing ties the two together. If either side changes, the branch stops firing and the result is ignored without any error. Other screens do the same thing with 108, 139, 163, 106 and similar numbers.

I'm replacing the literal with a named constant, ReturnCode.Code_faShopping, from the shared inter.ReturnCode interface, and importing that interface. Each other screen gets the same treatment with its own constant. I'm not renaming anything locally, because a shared constant is the only way the sending side and the handling side can agree. The constant must be a compile-time constant to be legal as a case label. Its value must stay 153, so behaviour doesn't change. I still need to check that the sender uses the same constant. A test should confirm that a success callback carrying the publish code still calls login_v.